The order price-editing screen's click handlers for line freight, line discount, total postage and the final submit were pulled out into their own listener classes. They no longer line up with the activity's real state. They refer to totals, views and the adapter's line list under names the activity and its adapter don't have. The freight handler also subtracts a paid amount that has no field behind it. All of these handlers need to read and write the activity's own totals and views again. Then editing a line's freight or discount, or the total postage, keeps the on-screen totals right and sends the right figures on submit.

The freight confirm listener stores the typed value as the line's sub-freight. It then zeroes the freight and amount totals and re-sums them over every line, so each line is counted once rather than nudged by a delta. It writes both totals to views and works out a discount figure. But it reaches `holder.detailList` and the activity's `totalFreight`, `totalAmount`, `totalDiscount`, `paidAmount`, `freightView` and `amountView`. The activity actually holds `amountTotal`, `skuSubtotal`, `finalAmount`, `goodsTotal` and `freightTotal`. Its views are `transPriceEdit` for the total freight and `totalPriceView` for the total price. Its adapter, `PriceEditState`, keeps its rows in `items`. The discount, confirm-price and update-price listeners have the same mismatch with other stale names, such as `postageEdit`, `newTotalPrice` and `confirmPostageView`.

I'll keep each listener's logic as it is and only point it at the real members. I won't invent new fields on the activity to match the old names. That would leave two sets of totals, and the sets could drift apart, and `UpdatePriceClickListener` submits `amountTotal` as "totalAmount". So in this listener the freight total goes into `freightTotal` and is shown in `transPriceEdit`. The amount total goes into `amountTotal` and is shown in `totalPriceView`. The discount result goes into `finalAmount` and into `discountView`. The subtraction that used `paidAmount` now uses `goodsTotal`, the nearest existing field. The comment above it still says "paid amount", so that wording needs a second look. The listener reaches the activity through `holder.activity`, so the adapter needs an `activity` field pointing at the enclosing `ModifyOrderActivity`. `finalAmount` is private today, so it has to become package-visible.

The activity also needs to install the extracted listeners where it now has inline anonymous ones. That covers the postage modify and save buttons, the ensure button, and the per-row save. The remaining row handlers probably need a look for any still-inline logic that depends on the old names. Parsing stays as it is, so a non-numeric freight entry still throws in `Double.parseDouble`.

A test should confirm a freight edit on one line, then another, then the first again. After each confirm, `freightTotal` should equal the sum of sub-freights. `amountTotal` should equal the sum of each line's amount plus its freight. `transPriceEdit` and `totalPriceView` should show those values to two decimals. Running the discount listener in between should leave `amountTotal` consistent with the freight listener's figure. The value submitted as "totalAmount" should match what is displayed.